The same concepts go by several names across the codebase. The Compose host view appears as ComposeHostView, AndroidOwner and ComposeOwnerView. The snapshot object is called SnapshotHandle. In this class, getStore declares one type (Store) but casts to another (StoreHolder). Readers can't tell whether these are the same thing, and mismatched signatures make overrides and call sites confusing. I want each concept to have one name used consistently everywhere, including this class. The snapshot, store and pointer-input behaviour must stay exactly as it is.

In this class, resolveValue and schedulePrefetch both read the current snapshot, take its callback, enter it and work inside it. The block-running method creates a nested snapshot from the global root with a read observer. It makes that snapshot current and restores the previous one in a finally block, so the restore happens even if the block throws. All three type these objects as SnapshotHandle. getStore declares Store as its return type but casts value to StoreHolder. produce takes its host as a ComposeHostView. Elsewhere the same host is AndroidOwner in the owner task runnable and ComposeOwnerView in the focus provider.

The underlying problem is naming drift, not a logic bug. One host view type has three names, and the store getter's declared type differs from its cast. Anyone working on focus, drag-and-drop, pointer input or owner tasks has to work out that these refer to the same object. I'm settling on one name per concept: AndroidComposeView for the host, SnapshotFrame for the snapshot object, and ModelStore for the store. getStore will both declare and cast to ModelStore, so the signature states what the method really hands back.

I could leave the old names and add aliases, or rename only the files I happen to touch. Either approach keeps two vocabularies alive, and the mismatch in getStore would remain. A single sweeping rename is mechanical, it leaves behaviour unchanged, and it lets the compiler find every stale reference. This class has to change alongside the owner task runnable, the drop-target callback, the focused-node provider, and the Kotlin helpers that move to Modifier and MutableStateHolder. The interface that declares getStore probably needs its return type updated to match, and I still need to check that. The static restoreCurrent call moves with the snapshot type.

For edge cases, getStore still throws a ClassCastException if value is not the expected store type, just as it does today. The try/finally ordering around enter, makeCurrent, restoreCurrent and dispose must stay exactly as it is. In particular, resolveValue must still restore the previous snapshot when the read throws, and rendering must still happen outside the snapshot. produce must still treat a pointer seen for the first time as having its own current time and position as previous, with previousDown false. A rename should not disturb any of these, but they are where an accidental edit would do the most damage.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that resolveValue restores the prior current snapshot after the read throws. Another should confirm that getStore returns the same instance held in value. A third should confirm that produce still pairs each pointer with its previous-batch state, using the first-seen defaults for new pointers.